The card rectangle record in the HUD code names its scale component with a single letter, so call sites read as `rect.s()`, which says nothing. The toast placement code also keeps a variable that is assigned once and only copied into `y`. Readers have to decode both. I want clearer names and less indirection, with the same on-screen behaviour.

`Rect` is a record holding a card's position, size and scale. Its last component is named `s`, so the drawing code calls `rect.s()` twice when it pushes a pose, translates to the rect's corner and scales. That accessor name is hard to read. I'll rename the component to `scale`, so the call becomes `rect.scale()`. Because it is a record, the rename changes the accessor and the canonical constructor parameter name. Construction stays positional, so any `new Rect(...)` calls keep working. Any remaining `.s()` calls in this file, and in other files if the record is reachable from them, must be updated, and I need to check for those. The `has` bounds check only reads x, y, w and h, so it is unaffected.

In the toast layout, `topStart` takes the result of `MapLayout.rightTop(...)` and is immediately copied into `y`. Before merging them I need to confirm `topStart` isn't read again after that. Assuming it isn't, I'll assign straight to `y`. Behaviour must be identical, so a test or quick visual check should confirm that cards still scale and hit-test the same, and that toasts still start below the map in the top right.